When a drawer has no drawer system, updating a drawer side panel's edge finishes fails with a null pointer error. The bottom and top edgeband sides should only be set when a drawer system is present, so that drawers without one still work.

In DrawerSidePanel, the method gets the parent drawer and asks it for its DrawerSystem. It then calls isSidePanelEdgebandBottom and isSidePanelEdgebandTop on that system right away to pick DEFAULT or NONE for sides 1 and 3. The existing comment even says a null check is needed, but none is there. So any drawer whose getDrawerSystem returns null makes this throw. I wrap both setSideFinish calls in a check that drawerSystem is not null, and I update the comment to match.

I also considered setting sides 1 and 3 to NONE when there is no system. I'm not doing that. It would overwrite whatever finishes the panel already has, and nothing here says NONE is the right default. Skipping the calls leaves those sides as they are. What the earlier part of the method does with a null system still needs a look. A test should call this update on a drawer with no drawer system and expect no exception, with sides 1 and 3 unchanged. With a system present, both sides should follow the system's edgeband flags.